Taking an additional photo sometimes goes wrong. A failed save, or running out of memory while stamping, can leave the photo lists out of step, so the wrong picture shows in a row or a row disappears. The user is never told the save failed. A coordinate shorter than seven characters crashes the stamp, and with no GPS fix yet the photo gets "null, null" stamped on it. Every shot also leaves an empty gallery entry behind. A failed photo should leave the screen as it was and tell the user to retake it.

Today `onActivityResult` removes the slot's entries from `arrImages` and `photos`, calls `mark`, and then inserts into `arrImages` and `cameraText`. `mark` puts the saved path back into `photos` at the same index. This works only if `mark` finishes the happy path. If the `FileOutputStream` write throws, the exception is printed and `photos.add` still runs with a path to a file that was never written. If an `OutOfMemoryError` hits, the insert is skipped and `photos` stays one short while `arrImages` gets its entry back. `cameraText` is never removed from, only added to, so it grows on every retake and drifts away from the other two lists. The caller has no way to know any of this happened.

I'll make `mark` return a boolean: false on an OOM or a failed write, true after it stores the path. Instead of remove followed by add, I'll have both `mark` and the caller use `set` at `imageadptermanger-1`. A failure then changes nothing in the lists, and the caller can show a toast and return. The outer `catch (Exception)` in `onActivityResult` gets the same retake message, so every failure path says something to the user. Moving the remove inside `mark` would have been the other option, but `set` is simpler and keeps the list sizes fixed. Because sizes now stay stable, the ten-photo limit in `onAddNewButtonPressed` can check `photos.size()` rather than the counter, which better reflects how many slots actually exist. The sibling activities get the same boolean `mark` and guarded stamping so they all behave alike.

For the coordinates, `String.valueOf(lat).substring(0, 7)` throws on short values such as a whole-degree reading. The limit becomes `Math.min(7, length)`. Before any fix, `latitude` is null, so I'll skip the coordinate `drawText` entirely and still stamp the date. After the first fix, later no-fix shots will still reuse the previous values, as they do now.

On every device except the matched Sony, `imageUri` is the empty MediaStore row inserted when the camera opened, and the camera itself writes `photo.jpg`. I'll delete that row after reading the cursor and point `filePath` at `photo.jpg` on external storage. The orientation lookup still receives `imageUri` after the delete, so `Const.getCameraPhotoOrientation` needs a look to confirm it really reads from the file path.

There are a few resource fixes alongside. The output stream moves into try-with-resources, and the input streams used for decoding (the content URI stream and the list adapter's `FileInputStream`) get closed. In `isBlurredImage`, the OpenCV `Mat`s hold native memory, so I'll release them once the bitmap has been copied out. `StartBlurCheckingOperation` reads `Const.photo.get()` inside `doInBackground`, but onStop can drop `Const.photo` while the task is still running. I'll grab the bitmap into a final local before the task starts.

Tests should pin down several things. A failed `mark` must leave `photos`, `arrImages` and `cameraText` the same size with the same contents. Repeated retakes of one slot must not grow `cameraText`. Latitude values of seven characters or fewer must be stamped without throwing. With no fix, no coordinate text should be drawn. The add button must stop once `photos` holds ten entries.